The button's attribute reading matches each styled attribute against bare numbers (0 through 7) instead of the named styleable constants. Those numbers rely on the current order of attributes in the declared styleable. If an attribute is added, removed or renamed, a value from XML can silently land on the wrong property, for example the dark color applied as the border color. The attribute handling should stay correct no matter how the styleable is ordered. Other custom views read their attributes the same fragile way and need the same fix.

In MDButton's attribute loop, each index from typedArray.getIndex(i) goes through a when over literal integers. Index 6 is treated as shadowEnabled, 1 as the light button color, 0 as the dark button color, 5 as the shadow color, 7 as the shadow height, 4 as the corner radius, 2 as the border color and 3 as the border width. Those numbers only hold while the styleable keeps its current order. The build assigns the positions, so any edit to the attribute declarations can shift them. Nothing would flag the mismatch; a color would simply be read into the wrong field.

The fix is to match on the generated constants, StyleableAttrs.MDButton_mdb_shadowEnabled, MDButton_mdb_buttonColorLight and so on, in place of each literal. Every branch body stays as it is: the light and dark colors are still gated on isDarkTheme(), setting the shadow color still sets customShadowColor, and the defaults stay the same. The comment that describes the colors by attribute number needs rewording so it refers to the light and dark colors. I am not reordering or rewriting the loop. This is a pure substitution, so behaviour under today's ordering should not change. I do need to confirm that each constant maps to the number it replaces.

The same pattern shows up in GradientTextView, EmptyRecyclerView, PercentProgressHorizontalView (which uses R.styleable.ProgressHorizontal_*) and TransactionEditTextView, so I am converting those too. A useful test inflates an MDButton with distinct values for every attribute, under both the light and the dark theme, and checks that each property gets its own value.